The email verification dialog and the image verification code dialog have confusing local names. Their constructor parameter is called `context` even though it must be an `Activity`. The unbind success path also uses an underscore-prefixed `_result` variable that reads like a leftover. I want these names to say what they hold, with no change in behaviour.

Both `EmailSendVerifyCodeDialog` and `ImgVerityCodeDialog` take an `Activity` in their constructor and pass it straight to `super`. The parameter is named `context`, which suggests any `Context` is acceptable. Calling it `activity` matches the declared type and is all that is needed. Inside the unbind branch of the email dialog's result handler, a `LoginResult` is built from the email and the returned token and handed to `unbindListener.onLoginSucceed` with `ThirdChannel.EMAIL_LOGIN`. It lives in a variable named `_result`, probably to avoid clashing with the outer `result`. `unbindResult` avoids that clash and states its purpose.

This is purely a local rename. Parameter names are not part of the constructor signature, so callers are unaffected. The new names must not shadow fields or the outer `result`, and every use within the block has to be updated. No test should change. Existing tests should still show the unbind listener receiving the email as open id and the token as access token.